On the level hub, several controls do nothing useful. The arrow button, the spinner button, the "vilet" actor, the result-panel button, the ad button and the lottery trigger after every third unlocked level only record a number and never open anything. After a win, the player is not taken on to the next level or to the final screen. The screen should open the screen each control stands for, and go on properly after a level. It also has to build and run against the current scene manager, billing object and ball actor.

Today every navigation point in LevelScreen goes through `analytics`. The button listeners call `analytics.trackEvent(id)`, with ids 95437, 45792, 527954 and 1642735. The post-win branch calls `analytics.sendEvent(32354)` when `maxWinLevel < ballLevelCount - 1`, and `analytics.sendEvent(52555)` otherwise, then returns. These numbers are plainly screen ids: 32354 and 52555 are the same ids that LevelSelectScreen and GameScreen hand to the scene manager. So the ids are right, but they go to the wrong object. The screen logs instead of moving, and the player is left where they were.

The constructor already takes a `SceneManager` and passes it to `super`. Probably `BaseScreen` exposes it as `sceneManager`, because the sibling screens use that name. I will send the ids there. The real choice is between `pushScene` and `switchScene`, and I want to follow the meaning the other screens give them. `pushScene` suits overlays the player returns from, and LevelSelectScreen pairs its back path with `popScene`. `switchScene` suits leaving the current screen outright. So the skins screen (95437), spinner, ad reward and lottery become pushes. The two post-win transitions, the first of them after `stopMenuMusic()`, become switches, since the hub should not stay underneath a level in play. I could route everything through one call, but that would either pile hub copies on the stack or break the back button on the overlays.

A few other call sites in this file have to match current APIs too. The ball actor's cleanup in `setBall` should call `pauseFace()` where it now calls `stopAnimations()`. The constructor's `runner.billing` guard, before `runner.queryPurchases()`, needs its method call changed to the name the billing object really exposes, `e()`. I won't change what that guard decides. Other screens are moving from `refreshPurchases` to `queryPurchases` as well, so the runner names should line up. I still need to check that `pauseFace()` does what `stopAnimations()` did here: it must stop the old actor after `T()` has removed it.

Edge cases: the arrow, `vilet` and result-panel listeners all push 95437. Tapping quickly twice could push two copies. That behaviour comes from the scene manager, not this screen, so I'll leave it and only note it. The lottery push sits inside `unlockedLevels >= 3`, after `unlockedLevels` is reset to 0, so it fires once per threshold. The post-win switches still `return` right after, which keeps the rest of that method from running on a screen that is being replaced.

For tests, the new MenuScreensTest already builds a `LevelScreen` on a real `SceneManager` and reads its `scenes` stack by reflection. A test should click `arrowButton` and assert that the top scene is the 95437 screen. It should also check that a push leaves the hub below it on the stack, while a post-win transition replaces the hub rather than stacking on it.